The answer-parsing loop in TestPaperConPresenter uses local variable names that break Java conventions: PicUrl, Playroomid, Type and SIL are capitalised or cryptic. Playroomid is also misleading, because it holds the question id that each parsed answer is matched against. This makes the matching logic hard to follow and easy to misread. The locals should follow lower-camel-case naming and describe what they hold, with no change in behaviour.

The loop reads questionid, answer and image from each JSON object. It then walks wxItemBeenList to find the entry whose getPlayroomid() equals the parsed id. For type 0 it sets answer letters A to D according to what the answer string contains. For any other type it stores the image URL and loads a Bitmap through SynImageLoader. The locals PicUrl, Playroomid and Type start with capitals, which in Java reads like a type name. SIL gives no hint of what it is. Playroomid actually holds the question index being compared with id.

I'll rename these to picUrl, questionIdx, type and imageLoader. This is purely a local rename. The getter getPlayroomid() stays as it is, because renaming it would touch the bean and other callers, and that is outside this cleanup. Since all four are method locals, nothing outside the loop needs to change. I need to update every use consistently so nothing still points at the old names: the setPicUrl call, the syndownLoader argument, and the comparisons. The compiler will catch any I miss. No test should need to change. A test of the parsing, with one type-0 item and one image item, should behave exactly as before.